On the history screen, a radar chart with a hidden axis (max of -1) never stops animating. Its markers should grow to their levels, stop there without drawing past the max, and then stop redrawing every 10 ms for as long as the view exists.

In both RadarChartView and CndpRadarChartView, the mHandler tick reschedules itself whenever any max is at or above its current value. The per-axis increments already skip axes whose max is -1, but the reschedule test does not. A hidden axis never advances, so if its current value sits at or below -1 (probably its starting value), the loop never ends. Both views need the same guard, max above -1, in the reschedule condition. Separately, a value can pass its max by up to one step, and onDraw currently plots it there. I would rather clamp with Math.min in onDraw than change the step sizes, because the counters stay untouched. Hidden axes are clamped too, and how those points look probably needs a check.

The test idles the main looper for 2 seconds. It then reads mHandler through reflection and asserts that message 0 is no longer pending for low and cndp. The existing marker-position assertions continue after that.